The Discord link manager is used both from Discord event handling and from the Minecraft server, but its pending-request and link caches are plain maps with no guard against use from several threads at once. Also, when saving a link fails, the error log should name the player's own UUID. Links should stay consistent, and failure logs should be trustworthy.

DiscordLinkManager keeps two maps, requests and linkcache, both built as HashMap in the constructor and then filled from LinkConfig. JDA delivers events on its own threads, and Bukkit commands run on the server thread. The command listener reaches getLink from a JDA listener, so these maps are probably read and written from more than one thread, and a HashMap gives no guarantee under that. Switching both to ConcurrentHashMap is the smallest fix. The fields are typed as Map, so nothing else has to change, and per-key operations become safe. Wrapping each method in synchronized would also work, but it is heavier and easy to miss in new methods. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null or calls get with null. The listener now checks for a null Player before calling getLink, which fits that.

In the save-failure path, the log prints info.uuid. That is a field of the request info rather than the player actually being linked. p.getUniqueId() is the UUID that matters, so the message should use it. A test should link and unlink from concurrent threads and check that the caches agree afterwards.